Searching contacts by name returns matches from every user whose contacts are stored in the local contact table, not only the current user's. Someone typing "Jan" can see another account's "Jana Nova". The name search should return only the current user's contacts, while keeping the existing prefix and word-start matching, grouping and sort order.

Right now the name search builds a selection of two `display_name LIKE` clauses joined by OR. It passes it to `getContactGroupBy`, which calls `contactDatabase.query` on "contact_table" with null selection args, grouping by `contact_id` and ordering by `display_name COLLATE LOCALIZED`. Nothing limits the rows to a user, so every account's rows come back. I'll add a `_user = ?` condition and bind `user` as a selection argument. Binding it means I don't have to escape the value the way the name goes through `escapeQuotes`. The OR pair has to go in parentheses, because AND binds tighter than OR. Without them the user filter would apply only to the first LIKE.

To pass the argument, I'll give `getContactGroupBy` a trailing `String... selectionArgs` and forward it to `query`. Existing callers then compile unchanged and pass an empty array, which should be harmless when the selection has no placeholders. Any other caller of `getContactGroupBy` probably needs the same user filter, and I still need to check them. A test should store same-named contacts under two users and check that a search returns only the current user's. It should also check that "Jan" still matches both "Jana Nova" and "Petr Jandl", and that a contact with several numbers still appears once.